The shared static state in SaveData is hard to work with because most of its fields are named for something other than what they hold. `stage` and `difficulty` drive the screen-phase state machine, `trackPos` is a phase start timestamp, `bestTime` is a per-frame counter used for blinking, `carCount` is a generic menu cursor, and `unlockedFlags` is actually true for locked cars. The grid and car tables are similarly misnamed. I want every field named for its actual role, with game behaviour left exactly as it is, so the phase logic and menus can be read and changed safely.

GameController leans on SaveData for nearly all of its control flow. `setPhase` writes `SaveData.difficulty`. The run loop in Midtown compares `difficulty` against `stage`. On a mismatch it calls `onPhaseExit`, stamps `trackPos` with the current time, copies `difficulty` into `stage`, and calls `onPhaseEnter`. So `stage` is the current phase and `difficulty` is the requested next one. Neither has anything to do with a difficulty setting or a race stage. `trackPos` is then subtracted from `System.currentTimeMillis()` to time the logo and intro screens in 2000L steps. `bestTime` is incremented on every `update` and reset in phase 20, and MenuCanvas shifts it to make text blink.

`carCount` is the worst of these. It is the selection cursor for the main menu (wrapping over 0 to 5), the track list, the car list (0 to 3), the options screen and the in-race menu (wrapping over 0 to 2). It never counts cars. `gear` holds the chosen car index passed to `selectCar`. `levelOrder` lists the intro images that are unloaded on leaving phase 2.

`unlockedFlags` is inverted relative to its name. Selecting a car requires `!unlockedFlags[cursor]`. The initial values are false for car 0 and true for the rest. One cheat branch sets every entry to false, and the other sets entries from index 1 upward back to true. True therefore means locked. `laneOwner` is indexed by mode and selection and fed to `advanceLoading`, which makes it a table of stage files. In MenuCanvas, `hits` and `misses` hold camera grid coordinates, `lives` is the cell size computed from the screen dimensions, `lastIndex` is the grid width, and `lanePriority` holds the four visible cell indices.

I'm choosing a straight rename over wrapping these in accessors or moving phase state into GameController. A rename keeps every read and write identical, so behaviour cannot drift, and the controller's structure can be revisited later once the names are honest. The new names are phase, nextPhase, phaseStartTime, frameCounter, cursor, selectedCar, introImages, stageFiles, carLocked, gridX, gridY, cellSize, gridSize and visibleCells. In SaveData I'll also rename `waypoints` and `waypointCount` to opponents, `selectedDriver` to a checkpoint message timer, and `cellCosts`, `pathCosts` and `stageConfigs` to car images, stats and settings, because that is how they are used.

The edge cases are mostly collisions. `this.state.stage` and `this.state.mode` are fields on the race state object and stay untouched; renaming `SaveData.stage` to `phase` removes the confusion with `state.stage` in phase 6. `SaveData.selected` keeps its name. The initial values of every table must carry over unchanged, including `checkpointMessageTimer = -1`. The negation on `carLocked` must stay as it is, because the lock semantics themselves do not change.

Besides GameController, MenuCanvas, Midtown and SaveData itself (including its static initialiser and the method that checks `flags` and the lock array), every other class touching these statics needs a look, since a missed reference simply fails to compile. That makes a clean build the first check. After that, a playthrough should confirm that the logo advances after 2000 ms or on a key press, that intro images step and unload, that blinking text still toggles, that each menu's cursor wraps at the same bounds, that locked cars still can't be chosen, and that the grid cells refresh when the camera crosses a cell boundary.